This scene manager no longer builds against the rest of the UI code. The widgets, screens, dialogs, the backpack, the actor-state singleton and the stream readers it calls have all had members renamed, and in a few places types replaced (the list view, the check box). Every scene load, dialog, backpack and number prompt goes through this class, so nothing opens until it calls the current names. Behaviour must stay exactly as it is now. Separately, the third inventory screen needs a shared way to get a true/false result with a given percent chance.

Today the manager resets input by calling ActorState.preload() before it builds any scene, in getScene, showScene and openDialog. It then reads widgets from the layout stream through BackgroundView.read, InfoLabel.read and ListView.readView, and it sets up widgets through names such as setText, selected, rows, setItemCount, checked and layout. The other classes have moved on. BattleScreen now holds a ListBox where it used to hold a ListView. Screens use onEnter and findWidget. TradeScreen3 calls setLabel on BackgroundView. None of the old names resolve, so the fix is to point each call at the name that exists now. Nothing new gets designed here.

I map the calls one at a time and keep every value and every branch as it is. Input reset becomes ActorState.resetInput(), and isMainScreen compares against ActorState.getInstance(). The scene title widget is now titleWidget. Button text goes through setLabel. The stream readers become readBackgroundView, readFrom and ListBox.readView. For the item grid I use visibleRows and allocate. The scroll text widget gets onLayout. On the labeled button the 0x8 flag now sets enabled. The type-31 widget is created as a TextButton and gets its text through onText. On the number dialogs I use setLabel on the input field and hideWidget(12008). In the pet choice dialog the fields become items and itemList, and the label now comes from entry.itemName. I need to check that itemName carries the same text that id used to carry, so the list does not change what it shows.

For ListMenu, the white value 16777215 now goes into a field called layer. The name is unclear for a colour, so I keep the value and mark that field for a look in ListMenu. I would rather not guess at a different field.

showBackpack needs the most care, because it does arithmetic. The hub becomes bag and its count comes from getWarehouseCount. The list becomes bagList, with getCellHeight and scrollHeight. The levels widget becomes infoBar, values becomes itemPanel, and info becomes bagPanel. The heading call becomes focusWidget(38003), the refresh call becomes refreshBagView, and the scrolling title comes from bag.expiryText. The formula stays the same. Rows are the count divided by 6 with integer division. The padding is shifted left by one. There are 2-pixel gaps, and 4 pixels are added to the panel height. Background 455 now goes on the panel's icon field. I should check that refreshBagView draws the icon from that field.

For the inventory screen I add a small static helper on this class. It returns true when GraphicsUtil.randomInt(0, 99) is below the given percent. Putting it beside the other shared helpers keeps the callers from each writing their own roll. The edge cases are 0, which should never return true, and 100, which should always return true. That holds as long as randomInt stays within 0 to 99, which still needs a look. Unknown widget types still skip without reading their payload. I am not changing that here.

The main check is that the project builds. Beyond that, a test should load a scene stream that contains widget types 2, 3, 4, 11, 14, 30 and 31, and confirm that the fields end up set as before: columns and visible rows, the enabled flag, and the check text. It should call showBackpack with 14 items and assert the list height, the positions of the info bar and item panel, and the panel height. It should also run the percent helper at 0 and at 100.